The media playback notification is cancelled in several places with the literal ID 101, while the service that posts it owns its own ID. If that ID ever changes, the stray cancels would silently stop removing the notification. Cancellation should refer to the service's notification ID, and vague local names like ff should read clearly, with no change in behavior.

In AudioReaderActivity, removeNotification cancels 101, then MediaPlayerService.AUDIO_NOTIFICATION_ID, then calls cancelAll. AudioPlayerFragment also cancels 101 directly. The hardcoded number duplicates whatever ID MediaPlayerService uses when it posts, and nothing ties them together. I'm pointing both call sites at MediaPlayerService.NOTIFICATION_ID. That constant has to exist with the value 101, probably as a public static final int, and the service's own notify call should likely use it too, which I still need to check. Keeping cancelAll as it is means the activity behaves the same even if some ID were off.

While I'm in here, I'm renaming ff in onCreate to fromNotification. In NotificationDismissedReceiver, mIntent becomes cancelledIntent and bookId1 becomes bookIdText. These are pure renames. The parsing of a missing or empty bookId to -1 and the unconditional broadcast stay the same. A test should confirm that the notification the service posts is removed when the fragment or activity cancels it by the constant.